The KDoc on SearchImageScreenTest points to "issue 37" and "issue 19". Those tracker numbers mean nothing to someone reading the test and will go stale. The comment should describe the filter sheet and empty-result behaviour on its own terms, with no ticket references.

The class comment on SearchImageScreenTest describes what the screen does under test. It covers related images, picking up to 20 images for an unpaid user, the filter sheet, keyword suggestions and the empty result page. Two of those sentences end with parenthetical issue numbers, "(issue 37)" after the filter-sheet sentence and "(issue 19)" after the empty-result sentence. The behaviour text already reads fine without them. The numbers only say where the work came from, and that belongs in history, not in a description of the current behaviour.

I'll drop just the two parentheticals and leave the prose around them as it is. I won't reword the rest of the comment. Other comments in the project may carry similar references, so those probably need a look as well. Because this only touches a comment, no test behaviour changes and no new test is needed. The existing tests should still compile and run unchanged.